The rotating HK/US trading notice sometimes keeps rotating and rescheduling after it has been paused. Sometimes it never shows its images because the load-completion check misses its moment. Pausing should reliably stop rotation, and images should appear once all expected loads finish.

When pausing, the code calls noticeAnimator.end() and only afterwards sets animationPaused to true. As the comment says, end() runs onAnimationEnd, and that callback reads animationPaused to decide whether to skip rotation and rescheduling. So the callback still sees the flag as false, rotates, and schedules again, which defeats the pause. Setting the flag before calling end() fixes this. Cancelling instead of ending is not an option, because the comment says ending is deliberate so that onAnimationEnd runs.

In the image-load callback, loadedCount2 goes up on each completion, and applyLoadedImages runs only on exact equality with expectedCount. If the count ever passes expectedCount, perhaps because of an extra callback or because expectedCount changes between loads, the equality never holds and the images are never applied. Using loadedCount2 >= expectedCount is more forgiving. It can call applyLoadedImages more than once, so that method probably needs a check that repeat calls are harmless.

A test should pause during a running animation and assert that no rotation or reschedule follows. It should also check that images get applied when completions exceed the expected count.